The request-processing screen (ProcessRequestActivity) is never handed its collaborators by the work component. Its presenter, resource helper, toaster, dialog factory, logger, search dialog, planning presenter, config, repository and the small helpers stay unset, so the screen cannot load or process a request. The screen should get everything it needs from the same component that already builds the work use cases. That way it shares the use case executor, the work-log and assign-to-node use cases and one repository and config with the rest of the work flow, instead of building its own copies.

Today WorkComponent is a hand-written graph. Its constructor wires providers for the use case executor, the work-log and assign-to-node use cases, the pending-request repository and loader, and the request submitter. It has no providers for CoreConfig, a resource manager or RequestRepository, and it has no way to push bindings into an activity. So ProcessRequestActivity, which exposes plain fields such as presenter, uiHelper, toaster, dialogFactory and planningPresenter, is left with nulls.

First I add three component-scoped providers. coreConfigProvider builds CoreConfig from the singleton's context. resourceManagerProvider builds common.ResourceManager from that context and the config. requestRepositoryProvider builds RequestRepository from the singleton's request helper and config factory. I wrap them in DoubleCheck like the existing providers so every consumer in this component gets one instance. The lambdas call get() lazily, and coreConfigProvider is assigned before the resource manager's lambda, which Java requires for a final field read inside a lambda in the constructor. I still need to check that AppSingletonComponent really exposes contextProvider, requestHelperProvider, configFactoryProvider and loggerProvider under those names.

For the injection itself I add a public inject(Activity) that dispatches with instanceof to a package-level injectProcessRequestActivity. Generated members injectors would be the heavier route, and a separate public method per screen would force every caller to know the concrete type. A single entry point lets a base activity or the application call it for any screen, and more branches can be added later. An activity that matches no branch is simply left alone. That is quiet, but it matches how the method will be called generically.

Inside the per-screen method I split bindings by lifetime. Shared state comes from the scoped providers: the resource manager (used for uiHelper, the search dialog and the presenter), the repository and the config. The ProcessRequestPresenter gets the existing executor, work-log and assign-to-node use cases, so its writes go through the same executor as the rest of the work flow. Objects tied to the window are built fresh per activity. These are Toaster, the pickers, and DialogFactory, for which I use the Activity constructor rather than the no-arg @Inject one because createDialog inflates from and builds on that activity. RequestPlanningPresenter gets fresh SearchRequestsUseCase and GetServiceUseCase instances on the shared executor and singleton helpers. AttachmentHelper, LocalStorage, HtmlHelper and ProgressManager are plain new instances.

One thing I still need to look at is the type match. ProcessRequestPresenter and FieldNamesMapper take resources.ResourceManager, while the provider builds common.ResourceManager. Passing it has to compile, and if it doesn't, the presenter argument needs a different source. The import list also grows with the activity's package and several unqualified packages, and each of them must exist as imported.

A test should inject a ProcessRequestActivity and assert that every listed field is non-null. It should check that the presenter's requestRepository is the same instance as activity.requestRepository, and that its resourceManager is the same as activity.uiHelper. Injecting two activities should give the same coreConfig and requestRepository but distinct toaster and dialogFactory instances, and the dialogFactory should hold the right activity. Calling inject with an unrelated Activity should do nothing and not throw.